The shared base class for the restaurant tests is getting untidy, and that makes it harder to read and extend. One import sits out of alphabetical order, a stray blank line splits the java.* imports, and the map of running screens is declared halfway down among the methods instead of with the other fields. Two helpers, the one that opens a screen and the one that fetches invoices, have no doc comment. The order-tab helper also idles the main looper twice in a row. I want it tidied with no change in test behaviour.

The base class holds state and helpers that every restaurant test uses. The `screens` map, which links each started Activity to its ActivityController, is declared just above `start`, well away from `user` and `p` at the top of the class. I'll move it up beside them so the class's state can be read in one place. I'll also put `android.os.Looper` in alphabetical order among the android imports and drop the empty line between `java.time.Duration` and `java.util.ArrayList`. None of this changes behaviour.

`orderTab` clicks the order-items button, calls `idle()`, then `layout(p)`, then waits until the RecyclerView has the expected number of lines. `layout` probably idles the looper itself before it measures, so the explicit `idle()` looks redundant. I'll check `layout` to confirm before dropping the call. The `waitFor` on the line count remains either way, so a late adapter update is still waited out and not missed.

`start` and `invoices` need short doc comments, like the helpers around them have. `start` opens a screen with the intent its caller built and sets it up at the phone's size. `invoices` returns the invoices from the server's first page of 30, newest first. The newest-first claim depends on how the server sorts, so I'll check that before writing it down. No test needs to change. The existing restaurant tests, and especially those that use `orderTab`, should pass exactly as before, which is the proof that this tidy-up leaves behaviour alone.